The diff-building code in DiffProvider is hard to read and misleads anyone who changes it. In getDiff, a lambda parameter shadows the function's own projectDir argument, and a comment has to warn about it. A redundant local copies rootBranch. A variable holding a resolved commit id is named as if it were a tree id. Clean this up so names match what they hold, with no change in behaviour.

In getDiff, the result of findRootFolder is passed into a let block whose parameter is also called projectDir. The comment admits that this shadows the argument. Anyone editing the block could easily use the wrong directory. I'll rename the parameter to rootFolder so the repository root and the caller's directory are clearly different. The local mainBranch only copies rootBranch, so I'll drop it and pass rootBranch straight to getTreeIterator. In getTreeIterator, repository.resolve returns the commit that the revision points to, not a tree. getCanonicalTreeParser then parses it as a commit and reads commit.tree.id. So the name treeId is wrong there and should be commitId.

getCanonicalTreeParser currently takes a nullable ObjectId. Its only visible caller has already turned a null resolve into an IllegalStateException, so I'll make the parameter non-null. That means the compiler enforces what the code already assumes. Nothing else in the file needs to change, and behaviour stays the same. Existing tests should still pass. A test worth keeping or adding would check that an unknown rootBranch raises the "Root branch not found" error, and that getDiff run from a subdirectory still diffs against the repository root.